In the platform balance screens, the presenters and observers dismiss the loading indicator through a view method named `O2()`, and one presenter shows errors through `a1(...)`. Nobody can tell what these calls do without looking them up. The callbacks should read as plainly hiding the loading state and showing a message, so the code is easier to follow and maintain.

In this presenter, both `loadBalanceInfo` and `loadBalanceList` pass observers whose `onError` and `onSuccess` call `rootView?.O2()` first. The success path then goes on to read `model.data`, and the error path calls `showMessage(message)`. From that placement, `O2()` is probably the call that dismisses the loading indicator. Its name says nothing, and the same call is copied across the other balance, turnover, bind-card and my-card observers. I want it spelled `hideLoading()` everywhere.

A thin alias next to `O2()` would leave two names for one action. So I would rather rename the view contract method and update every caller in one change. The bind-card presenter's `a1(errorMsg)` also becomes `showMessage`, and while I'm there I'm typing the bank list cast as `List<BankTypeResult>`. The view interfaces and their implementations probably need the matching rename, and that still needs a look. Behaviour must not change: `hideLoading` has to run first on both success and error paths, before any data check. A test should check exactly that ordering.